When the feedback screen is opened with saved state that has no stored invite id, the invite id falls back to 0 rather than the value passed in the intent. The intent's invite id should be used whenever saved state lacks one, so feedback is tied to the correct invite.

Right now `onCreate` in `FeedbackActivity` reads `inviteId` with `savedInstanceState?.getInt("inviteId") ?: intent.getIntExtra("inviteId", 0)`. `Bundle.getInt` returns a primitive that defaults to 0 when the key is missing. So whenever a saved bundle exists, the elvis branch never runs, even if the bundle has no "inviteId" key. The comment above promises a fallback to the intent extra, but that fallback only happens when the bundle itself is null. The `channelId` line does not have this problem, because `getString` returns null for a missing key.

I'll keep the single expression and only let the bundle win when it has the key, using `takeIf { it.containsKey("inviteId") }`. That way a missing key falls through to the intent. Checking `!= 0` instead would be wrong, because it would throw away a legitimately saved 0.

A test should cover three cases: a non-null bundle without the key takes the intent value, a bundle that has the key wins, and a null bundle takes the intent value with a default of 0.